Title changes on the profile form are handled differently from the form's other fields. They go through a one-off inline lambda that dispatches a title position event. Title edits should instead be delivered the same way the profile's own event mapping expects, so they stay consistent with the rest of the profile event handling.

Right now FieldChange maps the profile form's kinds 21, 23 and 26 onto ValueForwarder's numbering. Kind 27, the title, is special-cased with an ad hoc lambda that casts the value to Int and dispatches account.TitlePositionEvent directly. That bypasses account.ProfileEventMapper, which probably already knows how to turn a title position into the right profile event. It also duplicates the event construction here with an unchecked cast.

I want kind 27 to produce account.ProfileEventMapper(dispatch, 0), with 0 taken as the title position in that mapper. That keeps the other kinds on ValueForwarder untouched. I'm not routing 27 through ValueForwarder's remapping because the title isn't one of its value kinds. Other files don't change, so I still need to confirm that the mapper's constructor takes (dispatch, Int) and that index 0 really is the title. I'll update the doc comment to match. A test should check that a title change from the form dispatches the same event as before and that kinds 21, 23 and 26 still forward to 26, 21 and 23.